When some frequently used items are missing from the main menu, the quick-access copies at the top land in the wrong places. They can be scattered among the regular items or leave gaps. They should form one block at the very top, in statistics order.

Right now addQuickAccessItems walks the statistics list from getQuickAccessItems() and, for each entry whose item is found in the menu, inserts a quick-access MenuItem at index i. That is the entry's position in the statistics list, not its position among the copies actually inserted. If an earlier entry is absent, the later copies are inserted one slot too far down, and the regular item at index 0 ends up above them. With several misses the offsets add up. The fix is to keep a separate counter, starting at zero, that moves forward only when a copy is inserted, and to insert at that counter. That keeps the copies contiguous at the top and in statistics order.

I keep the isLast flag as it is, tied to i == size - 1. It still means "final statistics entry", so an absent final item still leaves no copy marked last. A test should use a statistics list with an absent item at the start and in the middle. It should check that the copies take exactly the first positions, in order, and that the original items follow unchanged.